The Robolectric test base for the app gets us as far as launching MainActivity with sample MP3s and permissions, but it gives no way to drive the UI. Tests need to find a song row in the Media Store list by its title, open it in the tag editor, read what the editor fields show, and check which navigation screen is current. Album art is also asserted pixel by pixel, which needs real bitmap rendering. Without shared help for this, every screen test (picker, save, album) would repeat the same fragile view lookups.

Today the abstract AppTest sets up a temporary folder, copies sample MP3s, grants storage permissions, and starts MainActivity. It also offers a waitFor that idles the main looper until a condition holds or times out. Nothing above that level exists, so a test that wants to click "Ocean" in the Media Store list or confirm that the editor opened has to walk the ListView children and the nav host by itself. The new picker, save and album tests all need this, and album art checks read the pixel colour from a BitmapDrawable. That only works with real graphics, so I am putting @GraphicsMode(NATIVE) on the base class. That way every subclass gets it, and no single test can forget it.

I am adding static helpers so that subclasses and other test classes can call them without an instance. rowTitled scans the visible children of a ListView for the one whose mp3_title_textview content-equals the title, and returns null if none does. clickRow first waits for that row to appear, because the list loads asynchronously, then performs the click and idles the looper. openInEditor clicks the row in mp3InfoListView and then waits until titleEditText shows the same title, which tells us the editor fragment is populated rather than just navigated to. text(activity, id) returns null when the view is missing, so it can sit inside a waitFor before the view exists. destination reads the current destination id from the NavController behind nav_host_fragment, so tests can assert screens like multiPickerFragment or albumFragment by id.

One limit: rowTitled only sees rows that are currently laid out as children. That is fine for the handful of sample songs, but a long list would need scrolling. Matching is by exact title, so duplicates return the first match. Tests should confirm the starting destination, that rows can be found and clicked, and that the editor shows the chosen title.